Logging calls across the app go through a mix of aliases for the same levels: i and logInfo for info, log and logDebug and debug for debug, error and logError and logException for errors. The wanted outcome is one naming per level everywhere, so logs are consistent, easier to search and easier to maintain.

Right now the Logger facade is called under several spellings that mean the same level. In BaseVideoChatActivity, onCreate, onCallEnded and onUserInfoFailed log at info through Logger.i, and onAudioFocusChange uses Logger.log with a single message and no tag. Other call sites use debug, logDebug, error, logError, logException and logInfo. I am settling on info for the info level, d for debug and e for errors, including e with a bare exception. So in this file the three i calls become info and the log call becomes d, with the same tags and messages. onAudioFocusChange then reads the same as the one in CallingWaitActivity.

Every overload these call sites use must exist on Logger: info with a tag and message, d with only a message and with tag plus message, e with tag plus message, tag plus message plus throwable, and a lone exception. I still need to check that Logger provides all of them. The old aliases probably get removed afterwards, so any caller I miss will fail to compile, which gives a useful check. Nothing changes at runtime if each new method routes to the same level as the old one. A test can confirm that info and d keep the tag and text.